ThemeManager still calls older accessors on MyApplication and Preference: getRepositoryLazy() for a Context, and isPurchased(...) for stored keys. The rest of the app uses getAppContext() and isEnabled(...). ThemeManager should use the same accessors so it keeps compiling and behaves the same way as the other callers.

getThemeColor takes its Context from MyApplication.Companion.getRepositoryLazy(). The name is unclear for something typed as Context, and it probably no longer fits the companion API. CastHelper and AppPrefs are moving the same call to getAppContext(), and RadioUtils reads MyApplication.Companion.appContext, so getAppContext() is the consistent choice.

isAllThemesUnlocked and the per-theme check ask Preference.Companion through isPurchased. Other callers, such as SleepTimerViewModel and MediaNotificationBuilder, read boolean preferences through Preference.Companion.isEnabled. I'll use isEnabled with the same keys and the same either-or condition, so a theme still counts as unlocked when its own key or "key_inapp_all_themes" is set. I'm not adding a new accessor, because the code already points to isEnabled.

Other places that still call getRepositoryLazy or isPurchased need a look. A test should check that the unlocked result matches each combination of the two keys and that getThemeColor still resolves colors for each themeId.